The FriendTest class doc and test names refer to an issue number and journey codes. The class comment begins "Issue 15", and the tests carry prefixes such as j68, j69 and j70. These labels point at tracking material that the code does not explain, and they mean nothing to a reader of the test report. The tests and the class comment should say only what behaviour they cover: buddy linking, knocks and replies, and the buddy photo widget. The same cleanup is going through the other app test classes, and this file should match them.

Right now FriendTest opens with a KDoc that starts "Issue 15:". Five test methods carry journey prefixes: three have j68, one has j69, and one has j70. The rest of each name already describes the behaviour, for example AddingABuddyByTheirInviteCodeLinksBothAccounts or TheWidgetShowsTheBuddysLatestFoodPhotoAndTheHeartLikesIt. The prefix adds nothing a reader can check in the code. The sibling test classes (RecognitionTest, HomeTest, AccountTest, SettingsTest, FoodTest, RecipeTest, WaterTest, ChatTest) are getting the same treatment, so FriendTest should not be the one class that still has the old labels.

I'll drop "Issue 15: " from the class comment and keep the rest of the sentence. I'll remove the jNN prefix from each method and lowercase the first letter of what remains, so the names stay proper camelCase. Another option is to keep the codes but move them into comments. I'm not doing that, because the point is to stop referring to codes that readers cannot look up.

WaterTest also uses journey codes in the account names it passes to signIn. FriendTest uses driver.guest() and signIn(hasPlan = true, returning = true) in the parts I can see, so no fixture strings in this file seem to need changes. I should still search the rest of the file for any remaining "j6"/"j7" strings. I also need to check that nothing refers to these methods by name, such as CI filters or test-suite lists. This is a rename only: test bodies and assertions stay the same, so the tests should pass exactly as they did before, just under the new names.